The data binding classes for the relegation detail and item layouts call framework methods through unclear short names like `p`, `r`, `f` and `s3.c_2.b`. Nobody can tell what they do. They should read as the standard data binding calls, so the code can be understood and maintained.

In RalreRelDetailBinding, `executeBindings` sets the title and subtitle text through `s3.c_2.b(view, text)`. `invalidateAll` ends with `r()`, and `setVariable` calls `f(3)` and then `r()`. The field-change hook is named `p(int, int, Object)`. From how they are used, these are the data binding text adapter, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. Swapping in the real names leaves behaviour the same, and the intent becomes readable.

The override needs care. `onFieldChange` takes its arguments as `(localFieldId, Object, fieldId)`, so the parameter order changes along with the name. If I only renamed it, it would probably not compile as an override. It still returns false. RalreRelItemBinding has the same pattern and gets the same treatment, as do the other binding classes using `m()`, `h()`, `o()` and similar calls. A test should check that setting the rank and name variables still updates both text views after a rebind.